Level downloads need clearer endings and must release their network resources. After a download the user should see a result window that stays up until they dismiss it. A successful download ends with "Готово" and then the main screen. A failed download shows an "Ошибка" window and then returns to the level list, so the user can try again. Confirming with no levels selected should still finish with "Готово" and not fail. When fetching the level list fails, for example on an HTTP 404, the connection must be closed rather than left open. Tests should cover each of these cases.

In the list-loading thread of LevelDownloader, the stream and the HttpConnection are both closed only on the signature mismatch, and the HttpConnection alone on the success path. If an exception is thrown, such as a 404 or a read failure, the catch block shows the alert and nothing closes the socket. I am moving both resources into variables declared before the try and closing them in the finally block next to Micro.waitCanvas.hide(). That way every exit releases them, and the early return on a bad signature no longer needs its own close calls. The download thread gets the same treatment, with c, is and fid declared up front so its cleanup can reach them too.

The download tests need to change to match. The current success test sends OK to the confirm alert and then waits straight for mainForm, which says nothing about what the user actually sees. I want the result to be an Alert that stays up until DISMISS_COMMAND is sent to it. So I am pulling the wait-for-alert logic out of failedLoad into a general dismissAlert(next) helper. It polls until an Alert is current, sleeps 200 ms, and asserts that the same alert is still showing, which catches a timed alert that closes by itself. Then it dismisses the alert and waits for the given next screen. failedLoad now just issues the levels command and calls dismissAlert(mainForm).

Timing is the tricky part. The test emulator shows an alert at once but puts forms in a queue, so a fast download thread could put its result alert up before loadForm ever becomes current. In that case waitFor(loadForm) would hang or the test would check the wrong screen. The download thread probably synchronizes on selectedLevels, and this still needs a look. If it does, the new startDownload helper can hold that monitor while sending OK to confirmAlert and waiting for loadForm, so the worker cannot get ahead of it. I am also adding a confirm() helper for the OK-on-list step, because several tests repeat it.

For the error case, I select one level, confirm, and point http.proxyPort at a free port so that the connection fails. The expected result is an alert titled "Ошибка", followed by levelList rather than the main form. The test then sends backCommand to leave the list in a clean state. For the empty case, I confirm with nothing selected. That case matters because progressGauge.setMaxValue(selectedLevels.size()) would then receive 0, so I am clamping the value to at least 1 with Math.max. The test expects "Готово" and then mainForm.

The test for connection closing has to observe the socket itself. It opens its own ServerSocket, sets the proxy port to it, and triggers the list load. It accepts the connection, reads the request, and replies "HTTP/1.0 404 Not Found" with an empty body. With a 2000 ms read timeout, it asserts that the next read returns -1, meaning the client closed its side. A leaked connection would show up as a timeout instead. Only after that check does the test dismiss the error alert and confirm that the main form is back.

Together these tests pin down three things. Every result alert stays up until it is dismissed. Each outcome leads to the right next screen: mainForm on success or on an empty selection, and levelList on a download failure. A failed list request closes its connection. The existing success test keeps its checks on the record store contents for "Big Loop.mrg" and "Hill.mrg", and now also asserts the "Готово" text.